When the multipath transport fetch is cancelled, for example because the caller's scope is cancelled, the cancellation gets turned into a generic "FETCH_MULTIPATH_TRANSPORT" network error. Cancellation should reach the caller unchanged, so that coroutine cancellation behaves correctly and no spurious error is reported.

Right now the network call in FetchMultiPathTransportNetworkImpl sits inside a catch of Throwable. Every failure goes through exception.getErrorMessageFromCodeError(ex, "FETCH_MULTIPATH_TRANSPORT") and the result is thrown. In a suspending context that also catches CancellationException. So a cancelled coroutine surfaces as a domain error instead of a cancellation. Callers probably treat that as a real fetch failure and show or log it, and structured concurrency no longer sees the cancellation signal it expects.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable clause, that rethrows the same exception. I'd rather do that than narrow the broad catch to Exception, because that would change how other errors get mapped. Subclasses such as TimeoutCancellationException get rethrown too, so it's probably worth checking whether any caller relied on timeouts being mapped. The comment also needs updating to exclude cancellation. A test should check that a CancellationException from the api is rethrown as the same instance and never passed to getErrorMessageFromCodeError, and that other throwables are still mapped.